The Robolectric test driver can only open the login screen by also signing in. A test for the registration path (an owner-operator registering a company and itself through the login screen's register button) needs the login screen opened the way a launcher opens it, with the service binding prepared but no credentials typed and nothing clicked. Separately, when the wait for a next activity times out, the failure names only the activity and the timeout. It gives no hint of why nothing started, such as an error dialog or the loading message on screen.

Today `login(username, password)` does everything in one go. It sets up the WQSmartService binding so Robolectric doesn't hand bindService a null binder, builds LoginActivity from the package's launch intent, settles for 300 ms, then fills the username and password fields and clicks `sign_in_button`. A registration test has to reach the same launched screen and then tap `register_button` instead, so the launch half has to be callable on its own. I'll split it out into a `start()` method that does the binding, the build and the settle and then returns the activity. `login` becomes `start()` followed by the typing and the click. Its behaviour stays the same for existing callers. Copying the binding setup into the new test would be the obvious alternative, but that duplicates the subtle service-naming workaround in a second place.

The second need is diagnostics. The loop that waits for `peekNextStartedActivity()` throws an AssertionError that only reports the class name and milliseconds. When sign-in or registration stalls, the cause is usually visible on screen: an alert with a message, or the progress text in `tvLoadingMessage`. I'll add a private helper that walks `ShadowDialog.getShownDialogs()`. For each dialog that is still showing and has a window, it takes the `android.R.id.message` view if it is a TextView and appends its text in brackets. Then it appends the activity's `tvLoadingMessage` text in quotes. Dialogs without a window or message view are skipped rather than crashing the report. If the activity has no loading view, only the dialog part comes back, possibly empty.

The new registration test probably needs nothing else from the driver beyond `start()` and the existing `settle`. I should check that `login` callers still get an activity whose fields are filled after the 300 ms settle. A test pins `start()` down by clicking register and building a RegistrationActivity from the intent that was started for result.